The damage progress bar in the shared game activity shows the wrong figure. It compares the board's hits collection to its ships collection, not hit ship cells to all ship cells, so the bar and its percentage text do not track how much of a fleet is destroyed, and with no ships can even jump to a huge value. The bar should show the share of ship cells already hit. The base activity should also use the game's sound manager for its click, ding, fire, win, lose, promotion and chat sounds, and keep a per-activity flag saying whether it is waiting for a match.

Today updateProgress takes a ShipBoard and divides user.hits.size() by user.ships.size(), rounds that times 100, and puts it into the ProgressBar and TextView. Those two collections are not the same kind of thing. Hits can include cells that belong to no ship, and the count of ships is not a count of cells. So the ratio is not "how much of the fleet is gone". The method comment even admits the bad edge: with no ships the float division gives NaN or Infinity, and Math.round turns Infinity into Integer.MAX_VALUE, which is nonsense for a percentage. The board's hitCells and shipCells collections measure the right thing, so I use those for numerator and denominator.

Edge cases: hitCells are hit ship cells, so they should never outnumber shipCells. With an empty board both are zero, 0/0 is NaN, and Math.round(NaN) gives 0, an empty bar. The Infinity case goes away as long as hitCells stays a subset of shipCells, and I still need to check that ShipBoard keeps it that way. I rewrite the comment to say what is now computed and that only the NaN-to-0 case remains. I am not adding a guard for a zero denominator because the NaN path already gives the right answer.

For sound, the base class builds a shared static player in onCreate when none exists yet and loads the raw resources under indexes 1 through 7, which subclasses pass to playSound. I switch the static field's type and those calls to SoundManager's initSounds, addSound and playSound, keeping the same indexes and resources so every caller of playSound works unchanged. The syrelix.shipcombat.net.SoundPlayer import goes. SoundManager needs no import, so it probably sits in this activity's own package, which is worth confirming. I also add a non-static waitingForMatch boolean. It is per instance, unlike the static game state, so each screen tracks its own wait. Which subclasses set and read it still needs a look.

This goes with the wider renames elsewhere. The multiplayer invite screen now reads currentPlayer.starsCount, gameSuperWeapons and accepted. ActivityGame reads starsCount and country, and calls userStore.getBoolean and getString instead of a generic get. Anything else still using the old PlayerInfo or ShipBoard field names has to be found and updated. A test should build a ShipBoard with known ship cells and some hit cells and check the percentage (for example, half the cells hit gives 50). It should check that an empty board gives 0, not Integer.MAX_VALUE, and that playSound with each of the indexes 1 to 7 reaches the sound manager.